The enum holding the SDK's log levels is called Logger2. That name says nothing about what it holds, and it reads like a logger instance rather than a level. It should get a name that says it is a log level, so call sites like AppDefaults.defaultState read clearly.

Right now AppDefaults.defaultState is typed as Logger2. The enum's own doc says it lists the SDK log levels from least to most verbose: NONE, ERROR, WARN and so on, each carrying an appCompatSwitch value. In this pre-draw listener, the kind 0 branch reads that default into a local named logger of type Logger2. The name is the only problem. Behaviour is fine, but "Logger2" suggests a second logger class, and that is misleading wherever the type shows up. I'm renaming the enum to LogLevel and keeping it in app.config.defaults. A typealias or a deprecated wrapper would keep both names alive, and nothing needs the old one.

Every reference has to move with it. That means the import here and the local variable's type, AppDefaults.defaultState, the loop in AlloxSdk that picks the default from values(), and the logDebug calls in TaggedDispatcher. I should search the rest of the project for any remaining Logger2 uses. The local variable's name could change too, but I'll leave it. No behaviour changes, so a compile plus a check that defaultState still resolves to the same constant is enough.